The order-detail screen can show an order, but it cannot show live scores for the matches in a football or basketball bet. It also cannot publish an order as a recommendation (荐单). The app needs both server calls so users can follow their matches and share their picks.

HttpCommonInterface already builds the request path. Other methods probably go through a shared request(module, action, fields) helper: services such as LotteryService and MoneyTradeService pass it a module like "lottery" or "trade", an action name and a fastjson JSONObject of fields. Nothing in it asks for match scores or publishes a recommendation, so the order-detail screen has no way to reach those server actions. I'll add two thin methods. One is getMatchScore, which sends eventKeys, a comma-separated "<day><teamId>" string, to lottery/matchScore. The other is recommendOrder, which sends userno, lotNo, originalBetCode, multiple, amount, amt, expectPrizeAmt, orderId and lotteryKind to lottery/recommendOrder. Both return the raw response string, the same way the interface already serves its callers.

I'm keeping parsing and listeners out of this class; the service layer handles those through send() and its callbacks. The server probably expects the lowercase key "userno", like the other calls use. lotteryKind may be "jczq", "jclq" or empty, and an empty value still has to be sent. A test should check the module, the action and the exact field keys for each call.